The custom name entered through the rename dialog persists across restarts, but it is kept apart from the app's database and does not follow the database's lifecycle. When the database schema is upgraded, the old name should be discarded and the screen should show "Untitled" again.

Today the rename flow keeps a name only when the dialog is confirmed with a non-empty value, and a freshly started MainActivity shows that name. A cancel or an empty entry leaves "Untitled". I should check where the name lives now. It is probably outside the SQLite database, which would explain why a schema upgrade does not touch it. I want the name stored through the database helper in the db package so that it shares the database's fate. onUpgrade can then drop and recreate the storage, and the name goes back to the default. Clearing a separate preference from inside onUpgrade would also work, but it would tie two unrelated stores together.

Startup reading, the rename save path, and onCreate and onUpgrade all need to agree on the table. The existing test should keep its cancel, empty and valid cases and its restart check. It should also call onUpgrade from version 1 to 2 on the writable database and confirm that the next start shows "Untitled".